The inherited BaseActivity flags that decide whether the DTH and Prepaid recharge screens offer the top-up/scheme choice are called isBusy and autoRefresh. These names say nothing about what the flags control, so it is easy to misread or misuse them. Rename them so each name says which screen's recharge-type choice it governs.

In DTH, the inherited isBusy flag shows or hides rechargeTypeLayout. The submit handler reads the same flag: when it is set, the checked radio picks the recharge type. When it is not set, the comment says the handler always uses topup. Prepaid does the same with autoRefresh. That flag also gates the special-operator check and the specialOperatorSelected path. BaseActivity documents both fields together as "whether the recharge screens offer the top-up / scheme choice", yet the names suggest a loading state and a refresh timer. I give each field a name tied to its screen: dthRechargeTypeShown and prepaidRechargeTypeShown. I keep them as two separate fields, not one merged flag, because the two screens may be configured independently.

This is a pure rename. Every read in DTH and Prepaid has to switch to the new names, and so do the comments that mention the old ones. Wherever the flags are assigned, probably from settings or a server response somewhere else, needs a look so the right value goes to each new field. Tests should confirm that visibility and the rechargeType chosen for each flag state behave as before.